The page text selection layer file carries a small Java-facing helper that fills a path with a packed colour. It exists only so the Java selection-handle drawing can reach DrawScope.drawPath. That drawing concern does not belong to the selection layer. The helper should go, and the handle code should use the shared Compose-from-Java drawing bridge.

Right now the file defines fillPath(scope, path, color). It takes a packed Long colour, converts it to a Compose Color through toULong, and calls scope.drawPath. It exists because Java callers cannot name the DrawScope extension directly. It needs its own Color, Path and DrawScope imports, which the rest of the file has no use for. The Java handle code in TextSelectionHandlesKt calls it through PageTextSelectionLayerKt, which ties handle drawing to the selection layer file for no good reason.

I'm switching that call site to ComposeFromJava.drawPath(drawScope, path, color, null). Then I can delete fillPath and the three imports it alone used. The trailing null probably means no extra style or options. I still need to check that ComposeFromJava.drawPath reads the packed colour the same way fillPath did and fills by default. Otherwise the corner rectangle and oval, which are drawn as one combined fill, could change. A test or visual check should confirm the handle still renders as a single filled shape in the same colour. I also need to search for any other callers of fillPath before removing it.